In CaseEventsTest, the steps that book a task, accept its offer dialog and wait for the agent to be working on it are written out twice. One copy sits inline in the tag-list test, the other inside the helper that returns the tag page after finishing. The goal is a single shared way to get a task into the "working on it" state, so the two tests cannot drift apart. It should also make later task tests shorter and easier to read.

Right now tagsAreListedAddedFromTheCardAndAskedForAfterFinishing runs the full sequence itself. It calls bookNext with a case record and looks up the dialog titled R.string.TitleTask. It clicks its positive button and then waits up to 5 for UserStatus.agState to become 11. tagPageAfterFinishing repeats the same sequence before it calls finishCall and builds the AddLabelActivity. This is plain duplication. If the accept flow changes, for example a different dialog title or a different working state, both places have to be edited.

I'll move those steps into a small helper, bookTask, that returns the vid once the agent is in state 11. Both the inline test and tagPageAfterFinishing will call it. I prefer this to having the first test call tagPageAfterFinishing, because that test has to stay on the live case and open its card before finishing, so it needs the state before finishCall. The helper keeps the assertTrue on the wait. A failure to reach state 11 then still fails the test at the same step, and behaviour does not change. The first test only used its local offer variable to click the button, so dropping it loses nothing. No production code changes. The existing tests still pin the behaviour: state 11 after accepting, and the tag page after finishing.